The profile edit screen's fragment has misleading field names. Its view model reference is called as if it belonged to a notifications screen, even though it holds the profile view model. The list of region suggestions for the region field is named as though it held symbols. Anyone reading or maintaining this screen has to stop and work out what these fields really are. The names should say what the fields hold: the profile view model and the region suggestions. The screen's behaviour must not change in any way.

EditarPerfilFragment keeps a lateinit PerfilViewModel in a field named notificationsViewModel. The name probably came from a notifications screen used as a template. The fragment uses that field for everything: it observes dataAvatarsResponse to fill and mark the avatar list, it calls getDataUser with the stored login and then fillData and getAvatars, and it calls updateDataPerfil from the update button. Next to it sits an array called simbolos. The comment above it already says these are region suggestions for spinnerMc1, and the entries are EEUU, NorteAmerica, SurAmerica and Otra. The array is passed to the ArrayAdapter for the region field. Neither name matches what the field holds, and that is the whole problem.

I plan to rename both fields in place: notificationsViewModel becomes perfilViewModel, matching its type, and simbolos becomes regiones, matching the comment and its contents. Both are private to the fragment, so the rename stays inside this file. I considered also renaming spinnerMc1 to something like a region field. That id comes from the generated binding and the layout, so renaming it would mean editing the layout resource too. I leave it for now to keep the change small.

Every use has to move together. That means the view model assignment from ViewModelProvider, the dataAvatarsResponse observer, the getDataUser chain with its nested getAvatars call, the updateDataPerfil call in the click listener, and the ArrayAdapter constructor argument. If I miss one, the build fails, so the compiler catches it. I should still search the file for any other use of either name in parts I am not editing, such as the AvatarListener callback. The array contents, the order of the observers and the empty-field checks before the update all stay the same.

Since nothing changes at runtime, no new test is needed. Any check should only confirm that the screen still loads the profile, lists and marks the avatars, offers the same four region suggestions, and sends the update as before.